Statistics collection in StatisticsUtils gets carrier, network type and IP from IntenetUtil, while the rest of the project probably uses other network/device helpers. The reported device data should come from the shared utilities so values stay consistent across the app and the duplicate helper can be retired.

Today the statistics payload fills the carrier through IntenetUtil.getCarrier(), the access field through IntenetUtil.getNetworkType(context) turned into a string, and the IP through IntenetUtil.getIpAddress(). Brand, model, record timestamp and the cold-start handling around SplashActivity.isColdStart are not part of this work. I want those three fields sourced from NetUtil.getOperatorName(), NetUtil.getNetworkType(context) and DeviceInfoUtil.getLocalIp(), so only one network helper is used in the project. Keeping a small wrapper around IntenetUtil would leave the duplicate code in place, so I switch the calls directly.

I still need to check that the return values match. NetUtil's network type may use different codes or labels than IntenetUtil, and the "" + concatenation stringifies whatever it returns. The operator name and local IP may differ when there is no SIM or no connection, for example null or an empty string. Other files that call IntenetUtil have to change as well before it can go. A test should pin down the carrier, access and ip values for wifi, mobile and offline states.